The MultiPurposeHelper constructor takes an int called threadVersion, but that value is stored as the helper's kind and picks which role the object plays. The name misleads callers and readers. The parameter and its documentation should describe what the value really selects.

Right now the constructor takes threadName and threadVersion, copies threadVersion straight into this.kind, and switches on it. Case 14 builds a format with the "video/mp2t" container type. The doc says 27 puts secondary and tertiary on the same node, and that any other value builds a single-thread executor with a prefixed name. So the int is never a version. It is the selector for the object's role, and the doc even has to explain that "threadVersion also becomes kind." Renaming the parameter to kind makes the assignment, the switch and the field all read the same way, and the awkward sentence in the doc can go.

I am keeping the int and the case values as they are. An enum or separate factory methods might read better, but that would change how callers pass the value. This is only a rename of a local parameter plus a doc fix. No callers need to change and behaviour stays the same. This fits the nearby renames like obj→key and bArr→bytes. There is nothing new for a test to check beyond the build still compiling.